The draw callback in r1 refers to Compose types and calls by short, unclear names: d_2, k0 and u.a(). A reader can't tell what it draws or which scope it receives. It should use the public Compose drawing API so that its behaviour is plain and it fits with the code around it.

Right now r1 holds a k0 and an Int t, and it implements Function1<d_2, Unit>. Both branches of the when on t make the same single call, u.a(), so t has no effect on what gets drawn. Judging from the sibling callback DrawRecordCallback, which is moving from k0 and a() to ContentDrawScope and drawContent(), k0 is probably ContentDrawScope and a() is drawContent(). In the same way, d_2 maps to DrawScope, as it does in TextDrawer and DashedLineDrawer.

I'm keeping the when on t, with its two identical branches and the existing doc comment, even though it's redundant. Collapsing it would change the shape of the class. It would also risk breaking callers that pass t, and this job is only about naming. The imports change together with the types. Any test should check that invoke calls drawContent exactly once, whatever the value of t.